The Binder plumbing in IDidAidlInterface is hard to follow. In the proxy's getOaid and in the stub's onTransact, the locals and parameters carry meaningless names such as obtain, obtain2, str, i, parcel, parcel2 and i2. Anyone reviewing the code has to work out by hand which parcel carries the request, which one holds the reply, and which integer is the transaction code and which the flags. Please give them descriptive names that match the usual Binder vocabulary. Behaviour must stay exactly the same, so the existing comments line up with readable code.

Right now getOaid in the proxy obtains two parcels called obtain and obtain2 and holds the result in str. It writes the interface token into the first parcel and calls mRemote.transact with code 1. If transact returns true, or if there is no default implementation, it reads the exception status and then the string from the second parcel. Otherwise it delegates to Stub.getDefaultImpl().getOaid(). Both parcels are recycled in a finally block. onTransact takes i, parcel, parcel2 and i2. For code 1598968902 it writes only the descriptor. Any code other than 1 or 1598968902 goes to super. Code 1 enforces the interface, then writes no-exception followed by the oaid string. Nothing here is wrong; the comments describe the flow well, but the names make you trace roles by position.

I plan to name the parcels data and reply and the result oaid in the proxy, and the onTransact parameters code, data, reply and flags, which is the Binder signature's own vocabulary. I keep the numeric codes as literals rather than introducing constants, because adding new members goes beyond a pure rename. The recycle order, reply first and then data, stays as it is, and so does the condition in the transact branch. That way the only thing that changes is readability. The overriding signature still matches Binder.onTransact, since only parameter names change.

I need to make sure every use is renamed consistently. The proxy's local oaid must not collide with anything in its scope, and onTransact already has a local called oaid, which stays. The existing test expectations still apply unchanged: a round trip through the stub and proxy returns the same OAID string, an unknown code falls through to super, and the descriptor query still returns DESCRIPTOR.